UiHelper leans on a set of helper types with short, unclear names (h_2, n0_2, m0_2, i3, p_2, f, d1_2, j_2, k_2, l_2, n_2) and on ColorUtils methods with one-letter names. Reading the key dispatch, tooltip, color-state-list cache, text-params and action-mode code means guessing what each call does, and the javadoc repeats those names. I want UiHelper to use the standard AndroidX and Material library types, with descriptive names in code and docs, and the same behaviour. Callers of buildTextParams and the tests must then work with AppCompatTextView and PrecomputedTextCompat.Params.

UiHelper is a static utility class. Its methods route through helpers whose names say nothing. dispatchKeyEvent takes a j_2 and calls handler.b, with n0_2.b on the decor or root view as the unhandled-key stage. resolveColorAttr and getThemeColor use h_2.h0 and h_2.l0. getColorStateListCompat works directly on the fields of n_2, l_2 and k_2, named a, b, c. setTooltip works on i3.k, i3.l and an anchor field a. buildTextParams takes a d1_2 and returns an f. The action-mode wrap and unwrap check for p_2, and handleUnhandledKey fills m0_2 fields a, b and c by hand.

Every one of these has a clearly matching AndroidX or Material type. j_2.b is KeyEventDispatcher.Component.superDispatchKeyEvent, and n0_2.b is ViewCompat.dispatchUnhandledKeyEventBeforeCallback. h_2.h0 and h_2.l0 are MaterialAttributes.resolve and resolveOrThrow. The n_2, l_2 and k_2 trio is the ResourcesCompat color-state-list cache: its lock, its cache map, its per-thread TypedValue, its cache key and entry with configuration, themeHash and value, and addColorStateListToCache. i3 is TooltipCompatHandler, with pendingHandler, activeHandler, anchor, hide and setPendingHandler. f is PrecomputedTextCompat.Params, d1_2 is AppCompatTextView, p_2 is TextViewCompat.OreoCallback with its callback field, and m0_2 is ViewCompat.UnhandledKeyEventManager. The a0.ColorUtils calls map to androidx.core.graphics.ColorUtils TEMP_ARRAY, setAlphaComponent and compositeColors. Because the mapping is one to one, readability is the only problem here, not the logic.

I want to swap each reference for its library counterpart and keep the control flow as it is. The other option is to keep the current classes and rename their members locally. That would leave two copies of the same machinery next to the real library, so pointing at the library is the cleaner fix. The generic types also let me drop the casts on the SparseArray lookup, the cache entry and the ThreadLocal reads. The javadoc gets rewritten to describe the stages by what they do, for example "the unhandled-key hook" and "Resources.getColorStateList", and no longer by the short names.

Some details need care. setIconClickListener and handleUnhandledKey each read n0_2.a into a WeakHashMap local that is never used, and handleUnhandledKey also reads m0_2.d into an unused list. Those reads go away along with the java.util.WeakHashMap import. Several library members I need are package-private or restricted in the published artifacts, including the ResourcesCompat cache fields, TooltipCompatHandler's statics and anchor, OreoCallback's callback field, and the UnhandledKeyEventManager fields. I still need to check that they can be reached from the ui package at the library version the project uses. If they can't, I'll have to find another route. The conditions stay the same: API 28 and up goes straight to superDispatchKeyEvent, the TooltipCompatHandler path is for below API 26, the OreoCallback wrapping is for API 26–27 only, and the cache comparison still uses configuration and theme hash.

buildTextParams and dispatchKeyEvent are public, and their parameter and return types change. Every caller has to pass an AppCompatTextView and a KeyEventDispatcher.Component, and read Params by its named fields. UiHelperCompatTest currently builds a k.d1_2, reads params.c and d, and constructs p0.p_2, so it moves to the library types too. The class still implements u0_2, and j0.u0_2 stays imported. That is outside this cleanup.

The tests should fix in place that buildTextParams on an AppCompatTextView with break strategy 2 and hyphenation frequency 1 reports those values in breakStrategy and hyphenationFrequency. They should also check that unwrapActionCallback returns the inner callback of an OreoCallback, and that wrapActionCallback returns the callback unchanged when the API level calls for that. It would also help to cover resolveColorAttr's fallback, a cache hit in getColorStateListCompat, and setTooltip with empty text clearing the long-click and hover listeners.